Several job test classes each carry their own copies of the same helpers. Each has a way to wait for background tasks and the main looper to go quiet, a way to find the fragment FragmentMaster shows, a way to tap a home tile, and a multipart photo upload to an upload page. Each also has its own @After or @Before that clears Login's static ids. The copies have drifted. Some uploads check only the HTTP status, and some tests never settle before the stub stops, so a late onPostExecute can leak into the next test. I want one shared behaviour across all job tests. Uploads should be checked by the page's answer.

Right now AccountJobsTest has its own private settle(). It polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor until there is no active count, the queue is empty and the main looper is idle. It also has a private screen() that looks up the fragment at R.id.fragmentmastermenuid, and a postPhoto() that returns only the HTTP response code. It sets Login.Id and Login.MID to zero in a @Before, and settles in an @After. MatrimonialCommunityJobsTest clears the same statics in its own @After, has its own post() that returns the response body, and has a private tile(). FamilyDirectoryJobsTest clears only Login.Id and appears to have its own postPhoto that returns a status. So each class guards against leftovers differently, and any class that forgets gets hit.

The root of the trouble is that Login keeps DId and Id in statics, and AsyncTasks can finish after a test ends. If the stub stops while a task is still running, its onPostExecute can land in the next test. If the ids stay set, a later Login signs in onto the previous member. Both of these are concerns of every test that uses the stub, not of one class. So they belong in AppTestBase, which already owns the stub and stops it in its @After.

My plan is to move settle() into AppTestBase as a protected static. stopStub() will then settle first, stop the stub, and clear Login.Id and Login.MID afterwards. The per-class @Before and @After hooks go away. Clearing after each test instead of before is fine for a reset, as long as no test depends on a value left by a test run before it. A test that sets the ids itself still works.

I also need to move the fragment lookup into the base. MatrimonialCommunityJobsTest already has a generic instance method named screen(activity, id) that finds a view. A static screen(FragmentMaster) in the base would clash with that confusingly, so I will name the fragment lookup shown(). AccountJobsTest then needs a rename at every call site. tile() goes into the base as it stands.

For the upload there are two versions, one returning a status and one returning a body. Returning the body is stronger. A 200 says nothing about whether the stub's insertimage or editimage page actually stored the file, while "has been uploaded" in the answer does. So the shared postPhoto returns the response text. Callers then assert that it contains that phrase, and they keep checking the img column in the stub table. The image will be stubs/images/member1.png for everyone. That file probably exists, since member3.png and banner1.png sit beside it, but I need to confirm it. Because the method reads the input stream, a reply with status 400 or above now throws an IOException instead of returning a code. That is acceptable in a test.

After the move, AccountJobsTest loses its imports of AsyncTask, Looper, Fragment, ThreadPoolExecutor, the java.io, java.net and java.nio imports, and After and Before. The other two classes drop their now-unused imports too. Any further job test classes with their own copies need the same cleanup, and I still have to check for them. The tests themselves should pin down that the splash still shows HomePage, and that each registration, edit-image and family upload returns the success text and updates img. Running the whole suite in one JVM is what shows that the shared settle and reset stop the cross-test leaks.